The driver's ride-offer test covers an offer that runs out, one that is declined and one that is accepted, but not a customer withdrawing a booking while the 15-second offer dialog is still on the driver's screen. If the customer cancels, the driver should stop being offered that ride straight away, and not keep seeing a dead offer until the countdown ends. I want the test to show that a withdrawn booking closes the open offer, while still covering the unanswered, declined and accepted cases. Then a regression in the cancel handling fails here instead of reaching drivers.

Today the test books a ride and checks the dialog, the alarm sound and the ticker reading "0 : 10" after 5 seconds. It then idles the main looper another 11 seconds and asserts the dialog is gone. Only after that does the customer send cancelrequest for the first booking, which at that point just tidies up the server side. The second booking is declined and the third accepted into LocateRideDriver. So the cancel event never arrives while an offer is on screen. The path where the driver's screen has to react to the customer's cancellation is not exercised at all.

I'll restructure the sequence into four bookings. For the first, the customer withdraws at the point where the ticker shows 10 seconds left. I then wait, with TestServer.waitFor, for the dialog to stop showing. Waiting is better than idling the looper a fixed time, because the cancellation travels over the socket through the server and arrives asynchronously. Idling past 15 seconds would also let the countdown close the dialog and hide whether the cancel did it. The second booking becomes the unanswered case. I take a fresh offer, idle the full 15 seconds and assertFalse that it still shows, which is why assertFalse joins the imports. Then I send cancelrequest for it, as the old test did for its timed-out offer, probably so that booking doesn't linger on the server and get in the way of the next one. The third is declined and must produce driverejected with its own booking id. The fourth is accepted and must produce driveaccepted. It must also lead to LocateRideDriver, and the stored booking_data and the "not_arrived" status in booking_pref must be for that fourth booking.

One edge I want to check is that waitFor does not itself advance the looper clock by ten seconds or more. If it did, the countdown could close the first dialog and the withdrawal assertion would pass for the wrong reason. It probably polls in real time, but it needs a look. I also need each offer() call to return the newest dialog and not an earlier, closed one, since every booking raises its own.

The test name and the class comment get updated to list the withdrawn case alongside the others. The helper changes elsewhere in Ride, such as the per-phone payment used by book() and the reworked tapInDialog, don't alter this test's flow, because this customer keeps the default cash payment.